The collection list screen's handling of list events lives inside one catch-all suspend lambda that switches on a numeric kind. Label 8 of SwitchingSuspendLambda mixes the create dialog, the error note, refresh, click, select, reload, navigation and selection clearing in with unrelated behaviours. That makes the handler hard to find, read and test. A mismatched kind and receiver pairing also fails only at runtime. The collection list's event handling should be its own readable unit that CollectionListFragment2 wires up directly, with behaviour unchanged, so it can be maintained and tested on its own.

Today CollectionListFragment2 builds SwitchingSuspendLambda with kind 8, a null continuation and itself as the input. It passes the result to onEach on the flowWithLifecycle chain. Inside invokeSuspend, case 8 casts the receiver to CollectionListEvent and the input to CollectionListFragment2, then branches:
- CreateCollectionEvent shows ComposeDialogFragment3 under "CREATE_DIALOG_TAG".
- ShowErrorEvent calls showStringRes(2131952100) on composeHolder.
- Refresh, click, select and reload go to the listener, and are dropped when the listener is null.
- NavigateEvent opens the target id through ViewUtils4 using the dataSource context.
- ClearSelectionEvent resets the selection in place and refreshes the adapter.
- Anything else calls ErrorReporter.unreachable and returns null.

The need is structural, not a fault in behaviour. This handler is one of several bodies packed into one class behind a byte tag. The casts hold only if each caller pairs the right kind with the right input. Nothing in the types enforces that, and the class doc already warns of a ClassCastException. I want this body in a dedicated SuspendLambda that holds a typed CollectionListFragment2 owner. Its create copies the owner and stores the event as receiver, and invokeSuspend runs the same branches.

I could leave case 8 in place and only add a wrapper that delegates to it, but that keeps the tag coupling. I could also delete case 8 outright, but then a stray construction with kind 8 would quietly fall to some other path. I prefer to make case 8 throw an IllegalStateException that names the new class, and to add a line to the class doc saying where label 8 went. That matches how label 10 is already documented as living elsewhere, and how ActionRouter kind 28 is being handled alongside. If a leftover caller still builds kind 8, it fails loudly and its message points to the replacement.

Behaviour has to carry over exactly, including the oddities. The composeHolder and dataSource null checks assign null to themselves, so a null field still ends in a NullPointerException. I move those lines as they are rather than change semantics in a refactor. The unreachable branch keeps its ErrorReporter call. The fragment's onEach must now construct the new action with itself and a null continuation. I should still search for any other SwitchingSuspendLambda construction that uses kind 8; I expect none beyond this fragment.

A test should feed each event type through the new action with a stub fragment and check that the right thing happens:
- the dialog is shown,
- the string resource is shown,
- requestSync(true), onCollectionClicked, onCollectionSelected and reloadCollections are called,
- events routed to the listener are dropped when the listener is null,
- ClearSelectionEvent clears selectedItem, sets selectedId to 0 and refreshes the adapter.

It should also pin that create produces a fresh instance carrying the same owner and the given event. Finally, it should check that building SwitchingSuspendLambda with kind 8 and invoking it throws an IllegalStateException.